CloseBASuccessFragment overrides lifecycle callbacks and gets its context through unclear names (A0, M0, a()) instead of the standard Fragment API. That makes it hard to read and probably means it does not hook into the real Fragment lifecycle. It should use the normal framework names, matching the sibling fragments.

Right now the fragment overrides A0 and M0, each of which calls super under the same name. M0 also does the resume-time work that reads the current BA. getManager builds a BARepository from a(), and goToInitialScreen builds the MainActivity intent from a() with FLAG_ACTIVITY_CLEAR_TOP. None of these names is part of the public Fragment API. So the @Override annotations probably either fail to compile against the real Fragment class or attach the logic to methods the framework never calls. I map them to what their position and behaviour suggest: onDetach, onResume and getContext. Keeping the odd names behind aliases would only hide the problem.

The bodies stay as they are. I only want the callbacks and the context source to be the real ones. getContext can return null once the fragment is detached, so the callers should only run while it is attached. The same cleanup is needed in CloseBAErrorFragment, ResultAnalysisParamsErrorFragment and NavaResultAnalysisParamsErrorFragment, where it also covers onAttach, onPause, onCreateView, getString, getResources, setArguments, startActivity and ButterKnife.bind. A test should check that the resume logic runs when the fragment resumes. It should also check that goToInitialScreen starts MainActivity with only CLEAR_TOP set.